The menu that opens on a row of the hot emoticons list (HotEmoticonsFragment) has nothing handling its choices yet. Picking an entry should first close the hint popup. The first entry should add that row's emoticon to the user's own emoticons, exactly as tapping the row does, with the usual confirmation popup anchored on the row's label. The second entry should load the hot list again. Without this the menu does nothing useful. Separately, the login screen's loading indicator must be reached through the field name its binding actually exposes, so the login callback builds again.

DelayedCallback is the shared callback object that picks its behaviour from `kind` and casts `target` to the screen it serves. It already covers finish callbacks, tab configuration, tag toggles, photo URLs and top-bar actions, and each branch is keyed by kind. The hot emoticons menu needs an item-selection listener. The natural place for it is another interface on this class, ItemSelectListener, with kind 9 meaning "the hot emoticon menu". That fits better than a separate one-off listener class. Its sibling dispatcher, TaggedDelegate, grew the same way, but only its onFinish throws IllegalStateException for a kind it doesn't handle; its onAction and reaction methods just cast target. I'll do as its onFinish does: any kind other than 9 throws, so a miswired kind fails loudly instead of quietly doing nothing.

For kind 9 the target is the HotEmoticonsFragment. I dismiss `hintHelper` before anything else. Item 0 takes the row from `optionsDialog.holder` and does what a row tap does. It binds a HotEmosLoadCallback built from the fragment, `requireContext()`, the row's `hotEmo.url` and the holder into `toastHelper`. It then sets a PopupPositionTask anchored on `holder.binder.label` with arguments 1, 2 and false, which I believe matches the tap path but should check. Finally it shows the popup. Item 1 calls `loadEmoticons(true)`. Any other item id only dismisses the hint.

I'm assuming `optionsDialog.holder` is always set whenever this menu is open. I should confirm the fragment sets it before showing the menu, or item 0 could fail on a null holder. The fragment also has to create a DelayedCallback with kind 9 and register it as the menu's listener; I need to check that this is wired up. I'm also fixing the Login branch in the same file: the login binding's loading view field is probably generated as `loadingview` there, so the reference has to match. This is a separate layout from the account settings binding, which uses `loadingView`.

Tests should pin down four things. With kind 9, item 0 shows `toastHelper` anchored on the row's label and carrying that row's URL. Item 1 reloads with `true`. Both dismiss the hint. Calling the method with any other kind throws.